The device list adapter's bind method copies the device into a second local variable, `finalDeviceInfo`, right after resolving it, then uses only the copy for the rest of the method. Nothing needs the copy. It makes the method harder to read and suggests a closure constraint that does not exist. The device settings screen has the same kind of leftover alias around the voice-mode call, plus a parameter named `temp` that actually holds the new device name. Please tidy these up so the code says what it means. Nothing visible to users should change.

The bind method resolves `deviceInfo`, falling back to `SDKUtils.getInstance().getDeviceInfo()` in one branch, and then immediately declares `finalDeviceInfo = deviceInfo`. Every later read goes through that alias. This covers connected/disconnected layout visibility, name and classic address text, the TWS-dependent right-ear, case and battery-title visibility, the battery percentage strings, the three progress bars, and the Glide image loads. Copying into a final local is the usual move when a lambda or anonymous class needs to capture a variable that is reassigned. Here, though, the rest of the method is plain sequential calls on `holder` and `GlideApp`. No closure captures the value, so the alias is just noise.

The fix is to delete the alias and read `deviceInfo` everywhere. I could instead declare `deviceInfo` final and restructure the fallback, for example with a ternary. That would touch the resolution logic above for no gain, because nothing requires finality. Keeping the original name and dropping the copy is the smallest edit and leaves the resolution logic untouched. Before removing it, I still need to confirm that no callback elsewhere in the method refers to the alias. If one did, the reassigned `deviceInfo` would not compile inside it.

Behaviour must stay exactly the same, so I keep the statement order as it is. The `layout_case` visibility is set before `view_case_left` and `view_case_right` read it back through `getVisibility() == View.VISIBLE`, and that dependency must survive. A battery value of zero or below still renders as "-". The raw value still goes to `setProgress` unchanged, with the bar clamping it. Null handling is also unchanged. If `getDeviceInfo()` can return null, the method would fail on `isConnect()` both before and after this edit. That is a separate question, and I don't try to address it here.

In the device activity the same pattern shows up. `finalVoiceMode` is a copy of `voiceMode` passed as a direct argument to `setCurrentVoiceMode`, and a direct argument needs no capture. I need to check that the `OnRcspActionCallback` anonymous class body never refers to `finalVoiceMode`. If it did, swapping in a non-effectively-final `voiceMode` there would break compilation. Separately, `updateDeviceName(String temp)` is misleading: the argument is the name being applied. Renaming it to `name` means every use inside the method body has to be updated in the same edit, and callers are unaffected because Java parameter names are not part of the call site.

I am deliberately not reformatting, not extracting the repeated `MyUtils.getDeviceImage(deviceInfo)` calls into a local, and not altering any condition. Those might be worthwhile, but mixing them in would make a pure rename harder to verify by inspection.

Since this is a no-op refactor, a test should pin down that the bound views come out the same. Disconnected devices show `layout_no` and hide `layout_yes`, and connected devices show the reverse. A non-TWS device hides the right side, the case block and the left battery title. A TWS device with `isHideCase()` or case battery of zero or below hides the case block and shows both spacers. Batteries at zero or below display "-", and positive values display the number followed by "%". For the activity, a check that setting a voice mode still passes the configured mode object and that the rename flow still uses the entered name would cover the other edits.